When another screen posts a ToMain event, MainActivity lands on the wrong page. Option 1 is meant to show the home tab and option 4 the Mine tab, but the pager goes to page 0 and page 3 respectively. The checked button and the visible page disagree. Each option should show the tab it names, and a test should cover this.

The ToStore subscriber in MainActivity handles ToMain events. For option 1 it checks activity_main_1 and moves activity_main_FrameLayout to page 0. For option 4 it checks activity_main_5 and moves the pager to page 3. The existing comment admits this mismatch. The pager's page order is probably not the same as the button order: home is page 4, Mine is page 0, and the category fragment sits on page 3. So option 1 should go to page 4 and option 4 to page 0. I keep the checked buttons as they are and only fix the setCurrentItem targets.

The back-press check uses the same wrong index assumption. It tests tabUtils.possition == 1 before handing the press to categoryFragment.BackPress(), so it needs to test for page 3 instead. I still need to confirm that tabUtils.possition really tracks pager pages, not button indexes.

For the test in StartTest, I launch MainActivity and post ToMain(4), then ToMain(1), on the default EventBus. After each post I assert the current item is 0 and then 4. Doing option 4 first means the pager is actually moved off its starting page before option 1 is checked. This pins down the real page numbers for each option.